The fields of AssignChannelMessage have single-letter names: q, o and p. Anyone reading how the assign-channel payload is built, or what toString prints, has to trace each letter back to the constructor to learn what it holds. Give these fields descriptive names that say what they store: the message type constant, the numeric channel type code, and the extended assignment. Behaviour must stay exactly the same, so the encoded bytes and the string output do not change. The class should just become easier to read and maintain.

The class has three private fields. The static constant q holds MessageFromHostType.ASSIGN_CHANNEL. The int o holds the code from channelType.e(). p holds the ExtendedAssignment passed to the constructor. The payload method writes the channel number, o, the network number and p.c() into a four-byte array. f() returns q, j() rebuilds the ChannelType through ChannelType.c(o), and toString prints the type, the raw code and p. Nothing here is broken. The letter names only hide what each field means, and that slows down anyone checking which byte goes where.

I'll rename q to MY_TYPE, o to mChannelTypeCode and p to mExtendedAssignment, and change every use inside the class. All three fields are private, so nothing outside this file can refer to them, and I don't need to touch other code. I'm leaving the public and overridden method names (f, j, i, e, c, l) alone on purpose. They are part of the class's contract with its superclass and other callers, and renaming them would reach well beyond this file. The existing comments stay correct after the rename, including the one noting that a null extendedAssignment throws when the payload is built. I won't change that null behaviour here, because this is meant to be a pure rename.

A test should check that the payload bytes for a given channel number, channel type, network number and extended assignment are the same before and after the rename. It should also check that j() still returns the channel type that was passed in, and that f() still reports ASSIGN_CHANNEL.